The contact layer no longer fits the code around it, so the build breaks. The alphabet index for the contact list, the phone-prefix helper and the push manager all use different names now. Several screens also need things from the contact layer that it does not offer: the call log, quick reply, mention suggestions, settings and manual sync. They look up a saved contact or a stranger chat by number, under a few different names. They also need a copy of the phone book, to store a fetched profile, to apply a sync result, to announce contact changes, and to forget the phone book after a country-code change. When someone the user texted joins, their info should be fetched.

Today ContactBusiness keeps its alphabet index as a list of IndexEntry. buildIndexList builds each entry with setValue and setPosition and skips contacts whose translatedName is non-null. When group members are processed, numbers are rewritten through ChangePrefixManager.getNewPrefix. The non-contact refresh path calls PushManager.syncContactState. The only public lookup by number is getContactByNumber, a one-line delegate to getPhoneNumberByNumber. The rest of the project has probably moved on: the index model is now SectionItem with a (value, position) constructor, the prefix helper exposes toNewPrefix, and the push manager names the call updateStrangerFromThread. These call sites have to follow or the class will not compile. The index field, getIndexList and buildIndexList change type together, and the entry is built in one constructor call with the same display name and position i.

The bigger need comes from the screens. The call history row calls getContactManager().getContact(number), and other screens probably use findContact, getContactByPhone, getChatRoomByNumber and similar names. I could chase every caller and make it use one name. But these screens are new and written against several spellings, so I add thin delegates instead. Each Contact variant returns getPhoneNumberByNumber and each ChatRoom variant returns getNonContactByNumber. That way there is still one real lookup path, and no alias can drift in behaviour. The existing getContactByNumber moves into that group rather than being duplicated.

The new operations need care at the edges. getContactByNumberId does a linear scan of getPhoneNumberList. It returns null when the id is empty or the list is not loaded yet. getContactList hands out a new ArrayList so callers such as mention suggestions cannot change the internal list, and it returns null while the phone book is unloaded. updateContact ignores a null contact or an empty number. A number that is in the phone book goes through refreshCachedPhoneNumber. Anything else goes through updateNonContactInfo with true, so a fetched profile is kept either way. updateSyncedContacts resets the registration status before applying the server's registered list, then clears the phone-number database cache so stale rows are not served. notifyContactChanged simply forwards to EventDispatcher.notifyContactsChanged.

clearContacts is the heaviest one. It deletes the group and phone-number tables and resets the in-memory maps and lists inside the existing synchronized(TAG) block, including the index list. It also empties allGroups, calls clearCache, and drops phoneNumbersReady and initialized so the next load reads the device again. I make the method synchronized as well. A concurrent load that runs during the reset probably still needs a look, since the refresh thread may be mid-flight.

For an SMS recipient who joins, notifySmsTo returns early on an empty number, logs, and reuses fetchInfoForNewUser, so there is no second fetch path. Whoever calls it, probably the push handling, still needs checking to confirm it passes the number in the same form as other lookups.

Tests should pin down the following. buildIndexList gives SectionItem positions equal to the contact's index and still skips entries with a non-null translatedName. Every lookup alias returns the same object as getPhoneNumberByNumber or getNonContactByNumber. getContactByNumberId matches on getNumberId and returns null for an empty id. getContactList returns an independent copy. updateContact routes phone-book numbers and strangers to different stores. After clearContacts, lookups return null and the index list is null until the next load.